Every decoded image delivered by TextureDecoder leaks its Pixmap. The Texture gets created from it, but the CPU-side pixel buffer is never released. Over many avatar or image loads, native memory keeps growing. Once a texture is built, its source pixmap should be freed.

At present, deliverRegion and deliverCircularRegion both build a Texture straight from newPixMap, wrap it in a TextureRegion and pass that to onCompletion. Nothing ever disposes newPixMap. In libGDX a Pixmap holds native memory, so each call leaks one buffer. The Texture keeps its own uploaded copy, so after construction the pixmap is no longer needed. I will create the Texture into a local, dispose the pixmap, then invoke the callback with a region over that texture. Disposing before the callback means the callback can never get at a freed pixmap.

One thing still needs a look: whether any caller keeps a reference to newPixMap after handing it to these methods. The two functions are identical, and merging them would be a separate cleanup. A test should confirm the pixmap is disposed after delivery while the region's texture stays valid with the expected width and height.